Several names in the visitor code say something other than what the code does, and that misleads anyone reading or changing it. The repository stores a base-URL provider under the name `sessionStore`, even though it is only used to build the API client and to read the site id and app token from its config. In the visitor manager, the method that sends a visitor info update is named as if it fetches a visitor, and its helper is named as if it creates an authenticated visitor. The names should describe what each piece actually does. Behaviour must not change.

In the chat API repository, the constructor takes a `BaseUrlProvider`, but the field and parameter are called `sessionStore`. The object builds the main API once, and `getGliaConfig()` is read on each call for the app token in the authorization fallback and for the site id in `fetchVisitorInfo` and `updateVisitorInfo`. Nothing about sessions is stored there. The visitor manager has the same problem. `fetchVisitorWithConsumer` waits for a visitor within the timeout and then sends an update request. Its helper `createAuthenticatedVisitor` only calls `visitorApi.updateVisitorInfo`. The names point the reader toward fetching and creating, but the code sends an update.

I'll rename the field and parameter to `baseUrlProvider` and reflow the constructor comment to match. The method becomes `updateVisitorInfo` and the helper becomes `sendVisitorInfoUpdate`. I'm keeping this a pure rename instead of also changing the parameter type or splitting responsibilities. The type already says what the object is, and the goal is to change no behaviour. `updateVisitorInfo` matches the API call it ends in and the caller's intent.

The method is package-private, so callers inside the package have to change with it. The `VisitorManager2` wrapper calls it after validating the request, and that call site must follow the new name. Any other references, such as tests or mocks that stub `fetchVisitorWithConsumer`, probably need the same update, and I should search for them. The comment above the method still says "Same wait as fetchVisitor", which stays accurate. Because nothing changes semantically, the existing tests should still cover the update path: completion is reported on success, the error is reported on failure, and the site id and tokens still come from the config on each call.